When ActivityLauncher is asked to launch an activity and something fails, it fails silently. This happens when the class name is unknown, when the class cannot be instantiated or accessed, or when its launch method throws. Nothing is launched and nothing is reported. These failures should leave a trace in the log so misconfigured or broken launchers can be diagnosed.

Right now an unknown class name hits the ClassNotFoundException branch. There a message naming the class and the pretty name is built into msg and then simply dropped before the return. In the reflection path, InstantiationException and IllegalAccessException from newInstance, and InvocationTargetException from invoking the matched method, all land in empty catch blocks. A typo in a launcher class name, a missing no-argument constructor, or a crash inside runIntent therefore looks exactly like "nothing happened."

I'll keep the control flow exactly as it is: still return on an unknown class, still launch nothing further on failure, and still catch the same exception types. I'll only add reporting. The unknown-class case already has a readable message, so I log msg with Log.e under an "ActivityLauncher" tag, which means importing android.util.Log. The reflective failures carry stack traces that matter more than a one-line message, especially InvocationTargetException, which wraps the real cause. For those I call printStackTrace. I'll also update the two comments so they describe logging and printing instead of ignoring and swallowing. A test could check that launching an unknown class name writes the error to the log with that tag and does not throw.